In the transfer manager, reloading a tab's page (such as after clearing its list) always puts a new download page, titled "上传", at the end of the tab list. The upload tab turns into a download list, and the tabs get reordered. Each tab should keep its kind and its place.

Today reLoadFragView removes the given fragment from mFragmentList and from the fragment manager. It then always appends DownloadFragment.newInstance("上传") and calls notifyDataSetChanged. Reloading the upload tab therefore leaves two download pages, and the second one has the upload title. Reloading the download tab moves it to the end of the list. Nothing puts the replacement where the old page was, and nothing looks at what kind of page is being replaced.

My fix records the fragment's index before removing it and inserts the new fragment at that same index. Index 0 gets an UploadFragment titled "上传" and every other index gets a DownloadFragment titled "下载". I also update the activity's uploadFrament and downloadFrament fields so later calls reach the live pages. I choose by position rather than by the fragment's class. With only two tabs this is simpler, and it matches how the list is built, but that is worth confirming.

One edge case: if the fragment is not in the list, indexOf returns -1, and add(-1, …) would throw. Callers should only pass current tabs.

A test should clear each tab and then check three things: the upload tab still shows upload rows, the download tab still shows download rows, and both are in their original positions.